In the ring device list, a row whose serial number matches none of the recognised product codes keeps whatever icon and name its recycled view last showed. That can display another device's icon and name. Such rows should always show their own serial number and no icon, so the list never misleads users.

Right now onBindViewHolder in RingItemAdapter checks the sn against nine product codes in order, starting with "AI" and ending with "QM". Each matching branch sets toy_icon to a bitmap and toy_name to the sn. If nothing matches, nothing is set. Because RecyclerView reuses ViewHolders, the row keeps the icon and text from whatever device it last displayed. The visibility handling further down already works around this same recycling issue by setting state on both branches.

The fix is a final else branch. It clears the icon with setImageDrawable(null) and sets the name to the sn, the same way the other branches do. I could give unknown devices a placeholder or generic icon, but no resource clearly fits, and showing no icon is the honest result. The comment above the chain also needs updating, because it currently says an unmatched sn leaves the views untouched. "ZQ", "SP" and "RC" are still not checked, so those sns now fall into the new branch. A test should bind a row with a matched sn, rebind the same holder with an unmatched one, and check that the icon is cleared and the name equals the new sn.